Several comments inside the request switch of HttpMessage identify other message types only by bare numeric codes such as 1020, 10065 or 10171. A reader cannot tell which cases those numbers mean without looking each one up, a text search for a constant name misses these notes, and a code can drift from its number without anyone noticing. The comments should refer to message types by their constant names. They should still say the same things about shared reply types, shared endpoints and switch order. Behaviour must stay exactly the same.

The switch in HttpMessage matches each case on a constant from HttpConstantUtil. It makes a synchronous POST to an action endpoint and puts the parsed reply into the bundle under "result". A few cases carry comments that point to other cases. The ZL WeChat pay case says it shares OrderPayRs with 1020, 1023, 10033, 10079 and 10166. The room-list-by-type case says 10065 and 10125 both parse into ChatroomRs, the same type 10029 uses. The room car list case compares itself with 10153. The TG info case says it sits between 10085 and 10086. The ADS level deletion says 10164 and 10171 both use BaseRespone. The notes themselves are useful, but every reference is a raw number, and nothing ties those numbers to the case labels in the switch.

The cause is that the switch is written with symbolic constants and the comments are written with their values. To check a note, I have to open HttpConstantUtil and work backwards from each number. A search for a constant name never finds these comments. Before I write any name in, I look up every number in HttpConstantUtil and confirm which constant holds it. For the pay comment that should give MSG_ORDERPAY_ACTION, MSG_SHENZHOUFUPAY_ACTION, MSG_UNIONPAY_ACTION, MSG_WEIXINPAY_ACITON and MSG_WEIXINPAYH5_ACTION. For the room-list comment it should give MSG_GETROOMLISTBYTYPE_ACTION, MSG_GETROOMLISTV6_ACTION and MSG_ALLROOMLIST_ACTION. For car lists it should give MSG_GETROOMCARLISTV7_ACTION, and for the deletions MSG_DELETECOMMENT_ACTION. I also confirm that each named case really parses into the type the comment claims, because the comment should stay true, not just be reworded.

I could keep the number next to each name. That would bring back the drift problem, since a value can change in HttpConstantUtil while the comment keeps the old one. I could use Javadoc-style links to HttpConstantUtil members, but these are line comments inside a method body, so no tool would render or check them. Plain names are easy to read and turn up in a search. Deleting the comments would lose real information about shared reply types and shared endpoints, so I keep the wording and change only how cases are named.

Some of the real identifiers are misspelled, such as MSG_WEIXINPAY_ACITON, MSG_ZLWEIXINPAY_ACITON and MSG_DELECEADSLEVEL_ACTION. The comments must use those exact spellings. Otherwise a search for the actual constant misses them, which is the whole point of the change. The TG info comment needs extra care. Its claim is about position, so I check which case labels actually come before and after MSG_GETROOMTGINFO_ACTION in the switch and in the constant list. I expect them to be MSG_GETDGIFTLIST_ACTION and MSG_SENDBALLOON_ACTION, but I confirm that rather than trusting the numbers. The names are much longer than the numbers, so I rewrap each comment to keep line lengths reasonable.

No code changes. The endpoints, the Gson target classes, the "isNetWork" flag and the case order all stay as they are. No other file needs to change, unless the same numeric-reference habit turns up in comments elsewhere. That is worth a quick search later but is outside this task.

Because this only touches comments, there is no behaviour to test. The check is that the class still compiles unchanged. A review should confirm that every name in the new comments resolves to a real constant in HttpConstantUtil. It should also confirm that each name matches the number it replaces and that each named case really uses the reply type or endpoint the comment says it does.